In the health report screen, the code that builds the time window for the daily food query has an if/else on whether nowDate's hour is before 4. Both branches do exactly the same thing, so a reader expects the 04:00 day boundary to shift the window when it never does. Collapse this into one straight path that keeps the current behaviour: start dayCount days before nowDate's day at 00:00:00 and end on nowDate's day at 23:59:59. Fewer places should drift apart when someone edits one copy.

Right now a Calendar is set to nowDate and then split on whether HOUR_OF_DAY is below 4. Each branch subtracts dayCount days, formats startTime with " 00:00:00", adds dayCount days back, and formats endTime with " 23:59:59". The two branches match token for token, so the check has no effect. The comment above it already says that in both branches the window starts dayCount days back, which admits the split means nothing. The 04:00 rule really belongs to the query comment below it: a day runs from 04:00 to 03:59, and small-hours records are kept. So the branch looks like a leftover from a plan to move the window that was never carried out.

I could make the branch do something, for example shift the window back a day before 04:00. That would change which records come back and could misalign them with the bars drawn from startDate. This task is only about removing the duplicate, so I keep the behaviour and replace the branch with one sequence. I also declare startTime and endTime where they are assigned, and I trim the comment so it no longer mentions branches.

Edge cases stay as they were. A dayCount of 0 gives a single day, and month and year rollovers are still handled by Calendar.add. A test should fix the startTime and endTime strings for a nowDate at 02:00 and at 10:00 with dayCount 6 and check that the two are identical. It should also cover a nowDate that crosses a month boundary.